When the terminal applet's connection or read fails partway through a command, the socket it opened is left open, because the error path only prints a message. Failed exchanges should release their socket and still report the failure naming the model, so that repeated failures don't leave connections lingering.

In Term, the command-sending branch declares the Socket s inside the try block, next to the reader, stream and writer. The IOException handler can't see that variable, so it can only append "Error: Can't connect to" with the model and host. If the socket was opened and a later write or read throws, the connection is never closed. The fix is to declare s before the try, initialised to null, and have the catch close it when it is non-null. The close goes inside its own try, swallowing a nested IOException, so the error message is still printed.

The null check covers a failure before the socket exists. Panel's handler has the same shape and gets the same treatment, along with a cursor reset. A test should force a read failure after the socket connects and check that the socket ends up closed and the error text still appears.